The plug-in logging delegation handler has options for appending to log files and for a separate log file level. As far as we can tell they are only stored and read back, and do not drive any behaviour. We want them gone so the logging API offers only settings that actually take effect.

`DelegationHandler` carries an `append` flag and a `logfileLevel` (defaulting to `Level.INFO`), each with a setter and getter. The five-argument `PluginRootLogger.init` overload exists only to call the three-argument `init` and then set these two fields. Within this handler nothing else reads them. They seem to do nothing beyond round-tripping values. I could wire them into the file handling instead, but that would be new behaviour, and I'm not asking for it here. Removing them is the honest fix. I still need to check the rest of the project for callers of `setAppend`, `isAppend`, `setLogfileLevel`, `getLogfileLevel` or the five-argument `init`, since those would stop compiling.

Both fields, their four accessors and the overload go. The field `maxBytes`, and the field `maxFiles` with its getter, stay. `PluginRootLoggerTest` currently asserts on `isAppend` and `getLogfileLevel`. I'll switch it to `init(1024, 3, Level.SEVERE)` and drop the now-unused `assertTrue` import. The test should keep confirming that `getMaxFiles` returns 3 and that plug-in records still reach the current plug-in's handler.